On the profile screen, when the server answers loading or saving the profile with an error status, the app crashes instead of staying on the screen. A server error should leave the profile screen up, with loaded fields left empty and nothing saved.

In Profile, both the load callback and the save callback check `response != null` before reading `response.body().getERROR()`. Retrofit always passes a non-null Response to onResponse, so that check never fails. On an HTTP 500 the body is null, and the call to `getERROR()` throws a NullPointerException. On load that means the mobile number and email are never filled, and the crash takes down the activity. On save the app never gets to the Home navigation either. Checking `response.body() != null` in both callbacks covers the error case and keeps the success path unchanged. I could use `response.isSuccessful()` instead, but a null body is what actually crashes, so the body check is the direct guard.

I'll add two tests using the fake server's `failing` map. For load, I build the activity as a retailer with "Userprofile" failing, wait until it is answered, and assert that the mobilenumber field stays empty. For save, I make "UpdateUserprofile" fail, type a new name, click savedata, and assert that the stored account name is still "Sita Retailer".